The app has no way to pass a message to the web pages that are currently open in the SDK. Host code needs a public SDK call that, given a type and a message, delivers the message to every open page's page function named by that type.

SceneAdSdk is the public entry point, but it offers nothing that reaches the open web pages. The per-page JS interfaces hold their web views, and the registry of open pages belongs with them. That is BaseWebInterface: a page joins the set when it is constructed and leaves it on destroy. Its static notifyOpenPages builds a call to the function named by the type and evaluates it in each page whose web view is a DWebView. So the SDK method should only forward to it. I do not want SceneAdSdk tracking pages or building scripts itself, because then the page lifecycle would live in two places.

Edge cases: when no pages are open, nothing happens. A web view that has already been collected, or one that is not a DWebView, is skipped. The message is quoted for JS by buildScript. The type goes in unquoted as the function name, so callers have to pass a valid function name. A test should open a page, call notifyWebPageMessage, check that the expected script was evaluated, and check that nothing reaches the page after destroy.